The device-delete confirmation listener still reaches the settings fragment's view model through an accessor on `DevDeviceSettingsFragment`. It also still posts the `DEV_COUNT` event through `BusRegistry.Holder`. Sibling listeners and callbacks are moving to `BusRegistry.SingletonHolder`. This listener should use the same event bus access as they do and read the view model straight from the fragment, so the device module builds and behaves consistently.

In `onConfirm`, the listener dismisses the dialog and then calls `DevDeviceSettingsFragment.viewModelOf(fragment)`. It casts the result to `RadarSettingViewModel` and calls `deleteRadar`. When the delete succeeds, it posts 1 on the `DEV_COUNT` channel through `BusRegistry.Holder.INSTANCE` and then finishes the activity. The rename listener, `DeleteRadarsCallback`, `RadarConnectCallback` and `ConnectWifiClickListener` are all switching to `BusRegistry.SingletonHolder.INSTANCE`. If this file keeps the old path, it probably stops compiling once those references are aligned.

I read `fragment.viewModel` directly instead of going through the static accessor. That assumes the field is reachable from this listener, which I still need to check. I keep the ordering unchanged: the event is posted before the activity finishes, so observers still learn about the deletion, and the callback's `onStart` stays as it is. A test should confirm that a successful delete posts 1 on `DEV_COUNT` and then finishes the activity.